The email-confirmation onboarding screen still imports AnalyticsManager, OnboardingCoordinator and EmailConfirmationViewModel from their old short packages. These classes now live under the com.tormetor.android.stocks namespace, so the screen needs to point at the new locations. This keeps it building alongside the other onboarding screens being moved over.

This file imports AnalyticsManager from analytics, OnboardingCoordinator from coordinator, and EmailConfirmationViewModel from emailconfirmation. The other onboarding screens in this move now import AnalyticsManager from com.tormetor.android.stocks.analytics.manager and OnboardingCoordinator from com.tormetor.android.stocks.onboarding. So this file has to follow. The view model probably moves to com.tormetor.android.stocks.onboarding.ui.email.confirmation, in the same way AgreementsViewModel moves under onboarding.ui.agreements. The change is only about imports. Usages in the file body keep the same simple names, so nothing else here needs editing.

I am not touching neighbours that stay put: AnalyticsEvents, LeanplumManager, OnboardingScreen and EmailConfirmationState. The other screens keep AnalyticsEvents, LeanplumManager and OnboardingScreen in their old packages as well. I still need to check that EmailConfirmationState really stays in emailconfirmation while its view model moves. If it doesn't, the build breaks there. No behaviour changes, so a successful compile and the existing email-confirmation screen tests are enough to confirm it.